The power-setting screen's setup code is cluttered with redundant casts. Each view pulled from the binding is cast to the type it already has, Button or EditText, before listeners or text-change streams are attached. The lifecycle helper's result is also cast to an AutoDisposeConverter before the device request is bound to it. This noise makes a short setup block hard to read and hides the logic. The goal is the same behaviour with plain field access and no redundant casts, matching the cleanup going on in sibling device screens.

Right now the setup builds a DatePickerDialogBinding from the inflated LinearLayout and sets it as the content view. It then attaches two PowerSetSaveClickListener instances, 0 for cancel and 1 for save, and subscribes afterTextChangeEvents on editName and editPower. If a device extra is present, it fires DeviceApi.getByService through bindUntilDestroy. Every binding field access after setContentView is wrapped in a cast like (Button) or (EditText), and bindUntilDestroy() is cast to AutoDisposeConverter<Object> where the device request is applied. The binding is constructed from those same views, so the fields probably already have the right static types, and the casts add nothing. The same is likely true of the converter cast, which is probably only there because of how bindUntilDestroy's return type is declared.

I'll drop the casts and keep everything else as it is. That means the same listener indices, the same handler instances for doOnSubscribe, success and error, the same CallbackDispatcher index 26 in doFinally, and the same null-device guard and toolbar navigation-icon removal. I'm not changing the generic signature of bindUntilDestroy or restructuring the subscription chain. That would widen the change beyond this screen, and the other device activities are getting the identical cast-only treatment.

What I still need to check is that the binding fields are declared with concrete view types. If any were declared as View, setOnClickListener would still compile, but the RxTextView calls would not. Likewise bindUntilDestroy's return type must expose apply with a compatible signature without the cast. Compilation is the real check here. A quick manual run should confirm that cancel and save still fire, that edits still trigger the handlers, and that the device fetch still populates the fields when a device is passed.